The billing code still depends on the project's own set type from the local utils package. The rest of the codebase is moving to libGDX's collection classes. The purchase listener needs to build and pass its owned-SKU set in the same type the purchase manager now accepts, so both sides stay compatible.

Right now PurchaseListener.onPurchasesUpdated builds a CellSet<String> from utils. It adds the SKU of every non-null, purchased Purchase and hands the set to PurchaseManager. The manager's onOwnedSkusUpdated is switching its parameter to com.badlogic.gdx.utils.ObjectSet<String>, along with its other imports like ObjectMap and JsonValue. Unless the listener switches too, the call site won't compile. So the listener needs the same change: replace the CellSet import with ObjectSet and construct the set with new ObjectSet<>().

I'm not adding an adapter or keeping CellSet alive. The other generation and billing files are dropping the project collections entirely, and a conversion would only copy data for nothing. The add and contains semantics for String keys should be the same. The filtering of null and unpurchased entries stays exactly as it is. A test should feed a mix of null, purchased and unpurchased purchases and check that the manager's entitlements reflect only the purchased SKUs.